The handler that serves the "VidBatchCommand" message is a class called SupportedCommandsCommand. That name does not match the command it answers, so anyone reading the handler registration, or tracing a VidBatchCommand request, has to work out which class handles it. Rename the handler class so its name says which command it serves, in line with the other handlers. The command name, the registration key and the handler's behaviour must stay exactly the same.

In MapApiHandler's constructor, the handlers map pairs each incoming command name with a handler instance. The "VidBatchCommand" key is set to a new SupportedCommandsCommand(). According to its doc comment, that class answers a capability query by looking only at the first entry of "commands". The behaviour is fine, but the class name hides which command it belongs to. Neighbouring registrations mostly name the handler after what it does or the message it takes, for example SubtitleLanguageHandler for "SetSubtitleLanguage".

I'm renaming the class to VidBatchCommandHandler and moving its file to match. Its TAG field, which is built from the class name, gets updated too. In MapApiHandler I swap the import, keeping the import block in alphabetical order, and construct the new class under the same "VidBatchCommand" key. I'm not touching the handle(JSONObject) logic or its first-entry behaviour. The one alternative would be to leave the class alone and add a comment at the registration. But the Command versus Handler suffixes in this package are already mixed, so the name itself is the clearest fix.

Because the TAG string is derived from the class name, log output under that tag will change. Anything that filters logs on the old name probably needs a look. I still need to search the project for other references to SupportedCommandsCommand, such as tests or other registrations, and update them. A test should send a "VidBatchCommand" request and check that it reaches VidBatchCommandHandler and returns the same response as before.